The matches tab's date picker writes the picked date into an old state cell on MatchesState. The matches view model now exposes its selected date as a Kotlin MutableStateFlow. Picking a date must update that flow, so the tab shows and regroups the chosen day's matches.

Today the date-selection branch of DispatchLambda casts its target to MatchesState and checks the date for null. It then reads matchesState.dateFlow, a StateCell, calls updateState(null, date) on it, and finally calls onDateChanged(date). The new MatchesState view model has no dateFlow. Its selected date is the MutableStateFlow selectedDate, keyed as yyyy-MM-dd, and onDateChanged regroups allMatches for the date it is given. The old field and type no longer match, so this path has to move to selectedDate.setValue(date). I keep the same order: the flow takes the new value before onDateChanged runs, so both see the same date.

I change the import from flow.StateCell to kotlinx.coroutines.flow.MutableStateFlow. Other callers such as DateItemsLambda now read allMatches.getValue(). A test should select a date and then check two things: selectedDate holds it, and matches holds exactly the groups for that day.